When Tencent face login fails, for example because the id passed in is empty, the plugin shows a toast but never sends a reply back to Dart. The Dart call never completes, so callers hang. On failure, every path should return a result.

Today, in the face SDK login-failure callback, the plugin only logs the error (or logs "sdk返回error为空！" when error is null) and never calls result. The OCR login-failure callback is the same: it shows a toast but never replies. The Dart side is left waiting forever. The test for an empty id confirms this: it expects reply.kind to be null, meaning no reply arrived, and it only checks the "传入参数有误！" toast. I'll call result.success in both failure callbacks instead of result.error, probably because Dart callers already read failure information out of a success string. For the face path, the reply is error.getDesc() when error is non-null, else "登录刷脸sdk失败！". For OCR, the reply is "0;" + msg.

The test flips to expect reply.kind to equal "success" while still checking the toast, and the assertNull import goes away. The reply value itself isn't pinned yet. Other paths that may skip the reply, and each one called only once per request, need a check as well.